Several intent-building methods in RequestBuilder store the result of createBaseIntent in a local variable named intent and then immediately return that variable. This adds noise across the class and is the kind of redundant temporary that static analysis tools flag. The methods affected are the categories, full book info, banners, search and password-restore builders. They should return the created intent directly. The cleanup should leave behaviour unchanged: the same URIs, the same response class names and the same extra flag arguments.

In several static methods of RequestBuilder, the URI builder is filled in (path segments, query parameters, addHash, and in some cases User.get().applyUserIdentity). The method then calls createBaseIntent with the context, the built URI string and a response class name, and for FullBookInfo and AuthResponse a trailing false. Each result is assigned to a local intent and returned straight after it. One of them, in the categories method, even has a blank line between the assignment and the return. The local serves no purpose: it is never modified or inspected.

I'll replace each assignment-plus-return with a direct return of the createBaseIntent call and keep the arguments exactly as they are. I'm limiting this to the methods whose bodies are just build-then-return. Methods that do more with the intent, such as getRegistrationIntent, which takes a CredentialsManager, may actually need the variable. I'll leave them alone unless I check them and find the same pattern. I'm also not touching the inconsistent use of static versus static final, because that is a separate concern.

This is a pure refactor, so no callers change and the evaluation order is identical. The URI is still built before createBaseIntent runs. A test, if one exists or is worth adding, should pin down that each of these methods still produces an intent carrying the same URI string and response class name as before. For the two methods that pass false, it should also confirm that whatever that flag controls is still set the same way.